The comment above the credit-history parsing in the transaction list describes a "status text" and an "enabled flag". The code there actually fills a record's amount, so the comment misleads readers. It should describe the amount and the sign flag it really handles.

For each entry in creditArray, the loop builds a StatusRecord and sets its date and time. It then takes credit_show, removes every "-" with replace, trims the result and stores it through setAmount. The comment above this says the minus sign is dropped from the "status text" and kept as an "enabled flag". That wording probably comes from the class being called StatusRecord. Nothing here is a status or an enabled state, though. It is an amount, and the sign decides whether the amount is positive.

I will only reword the comment. It will say the amount loses the minus sign and the sign is kept as a positive flag, and the "-1,500" and "1,500" examples stay. I still need to check the setter that records the sign, so the comment's name for it matches. Renaming StatusRecord would be a wider change than this correction needs. Note that replace strips every hyphen, not only a leading one. The comment's examples cover only the leading case, and I am not changing that behavior. Behavior stays the same. A test could pin that "-1,500" yields amount "1,500" with the flag false, and "1,500" yields the flag true.